The recipe detail screen has several small bugs. Deleting an album item can remove the wrong photo or video when the album has a video that cannot be played. The dividers between recipe steps get thicker when the steps section is set up again. The contest participation dialog shows the promotion's internal type in its disclaimer instead of its readable name. And the request to stop the bottom sheet's pager from swiping during vertical scrolling may not reach the right container. Each of these should behave correctly so users see accurate text and delete exactly the item they chose.

The album delete flow takes the current position from the album story media view and indexes `currentAlbum.items` with it. The viewer probably shows only displayable items, dropping any `VideoItem` whose `mp4VideoUrl` is null. In that case the viewer's position and the raw list index go out of step, and `onDeleteAlbumItemRequested` gets the id of a different item. I'll apply the same filter before indexing: keep an item unless it is a `VideoItem` with a null `mp4VideoUrl`. I'm choosing this over mapping the position some other way because it copies what is probably the viewer's own rule. The other recipe detail fragment has the same indexing and needs the identical fix. The predicate now lives in two places, so it still needs a check against whatever builds the viewer's item list so the two can't drift. A test should cover an album where a null-URL video comes before the selected item and assert that the correct id is sent.

The steps `RecyclerView` adds a `VerticalDividerItemDecoration` every time this setup block runs. If it runs more than once for the same view, the decorations stack up. I'll add one only when `itemDecorationCount` is zero. That is simpler than tracking state in a flag, and the view already knows what it holds. The assumption is that nothing else adds a decoration to this list first.

The disclaimer message passes `promotion.type` into `recipe_detail_disclaimer_text`, but readers should see `promotion.typeName`. The call to `onSendFeedbackRequested` keeps passing `promotion.type`, since that is the value the presenter expects.

Finally, `onVerticalScrollingStateChanged` calls `getParentFragmentAsEmbeddedInBottomSheetContainer()` on `parentFragment`. That probably looks one level too high. I'll call it on this fragment and keep the `parentFragment?.let` guard, so nothing is sent when there is no parent.